The trending screen's ad callback is written against opaque single-letter ad types and methods, and it still uses the fragment's old rewarded-ad fields. After an ad closes, it should load the next interstitial and open the tapped video, and the fragment's stored interstitial should be cleared once the ad is on screen. The code should read in terms of the real Google Mobile Ads API, like the other screens.

Today TrendingAdShower extends the unclear class l and overrides a() and c(). In a() it calls loadRewardedAd on the owning fragment, then calls openPlayer with selectedPosition, and any exception is only printed. In c() it nulls rewardedAd. The sibling callbacks for home, download, favorite, category and search are moving to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Probably a() and c() correspond to those two. The trending fragment is also moving its ad state to an interstitial, so the callback has to follow it: call loadInterstitialLoader, clear interstitialLoader, and use the fragment's position field.

I keep the structure as it is: reload first, then open the player, all inside the same try/catch. The fragment's reload helper is better than calling InterstitialAd.load inline the way the download and search callbacks do, because FragmentTrending_Q already owns that logic and the home callback uses the same pattern. The unused selectedVideo read stays. On FragmentTrending_Q, the new fields and method and the removal of the old ones still need a look. A test should check two things. After dismissal, a new load is requested and openPlayer gets the fragment's position, unless the load call throws first. After showing, interstitialLoader is null.